The binding classes pass their layout as a bare integer such as 2131427848. That number is a build-time resource id. It can shift whenever resources are added or renumbered, and then inflate and bind would point at the wrong layout or at none. Each binding should instead refer to its own layout by name, so it keeps working after resources change.

In ItemEuroRouteBinding, the two deprecated inflate overloads and the deprecated bind overload all hand 2131427848 to inflateInternal or bind. The comment there asks that these stay identical. Right now that only holds while someone copies the same literal into all three. Nothing ties the number to the item_euro_route layout except that it happens to match the current build. If the resource table is regenerated, all three calls can quietly point somewhere else. The failure would show up at runtime, as a wrong inflation or a failed cast in bind, and the compiler would not catch it.

I'll replace the literal with com.ralnevan.android.R.layout.item_euro_route at each of the three call sites. The compiler then resolves the id, and the three calls share one symbol. I'd rather not add a private constant that holds the number, because that still freezes a value that can go stale. The same pattern turns up in the other binding classes, such as ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding and MoodEditItemPicBinding, and they all need the same change. A test should inflate each binding and check that the root view's layout resolves and that bind returns the expected type.